In the rock/metal station screen, the metadata task for a newly picked station sometimes starts before Main.urlPublic has been set to that station. Depending on timing, the task can save or scrape the previous station's URL, so the wrong "now playing" info shows or gets remembered. This happens on both the SomaFM-style path and the ShoutCast path. Separately, the screen keeps its static dialog and station buttons after it is destroyed, which holds on to a dead activity. Tapping a station should always track that station, and leaving the screen should release what it owned.

Every station click handler in RockActivity ends the same way. On the SomaFM-style path it sets SomafmFragment.streamMeta.setStreamUrl(url), starts new MetadataTask1().execute(), and only then assigns Main.urlPublic = url. The ShoutCast handlers call new ShoutCastMetaTask().execute() and then assign Main.urlPublic. The comments in the first handler say that Main.urlPublic is what the tasks save under "url_Public_Remember" and what ShoutCast ticks scrape. One comment even says the scrape target is "assigned on the next line." So the tasks read a value that is still stale when they start.

The cause is ordering. execute() hands work to a background thread, and whether that thread reads Main.urlPublic before or after the next statement runs comes down to scheduling. The first tick or save can therefore use the previous station's URL. The streamMeta comment already explains why setStreamUrl has to come before execute(). Main.urlPublic needs the same treatment. The fix is to move the assignment above execute() in every handler, both MetadataTask1 and ShoutCastMetaTask, and to reword the ShoutCast comment to say the URL is assigned before the task starts. I considered passing the URL into the tasks as an argument. That would change task signatures in other files, and the tasks probably read Main.urlPublic again on later ticks anyway, so the global has to be correct either way. Reordering is the smallest fix that removes the race. The handlers are many near-identical copies, and each one needs the same edit. Missing one would leave that station broken.

The second problem is the static dialog field and the static button fields: button1rock through button17rock, and button1metal through button8metal. They outlive the activity, so after rotation or back navigation they still point at the destroyed instance and its views. I'll add onDestroy() to release them, but only when they still belong to this instance. A newer RockActivity may already have replaced them, and clearing a newer instance's fields would break that screen.

For the dialog, I check that its context is a ContextWrapper whose base context is this activity. Dialogs wrap the activity in a themed wrapper, so comparing getContext() with this directly would probably never match. When it belongs to this instance, I dismiss it and null the field. I should check how the dialog is actually built elsewhere in the class to confirm that getBaseContext() is the activity. If the wrapping is deeper than one level, the check quietly skips cleanup, which is harmless but leaks.

For the buttons, I compare button1rock with findViewById(R.id.button1rock) from this activity's current layout. If they are the same view, all the button statics came from this instance and I null them together. That check assumes every button is assigned at the same point as button1rock. It is probably fine, but I should confirm that none is assigned lazily in a way that could mix instances. super.onDestroy() runs last. I need to import android.content.ContextWrapper.

Tests should pin down two things. First, when a metadata task starts, Main.urlPublic already equals the clicked URL, for both task types. Stubbing the task to record Main.urlPublic in its background step would show that. Second, after one instance is destroyed while a second exists, the statics still point at the second instance's dialog and buttons. When only the destroyed instance owned them, they end up null and the dialog is dismissed.